Each test area (home, mine, message, invite) has its own copy of the same sequence for getting the app to its main screen with a saved session: accept the agreement, sign in, open the welcome screen, wait for the main activity intent, wait for the IM connection, and build the main activity. The copies have already started to drift. The invite test, for example, never waits for the IM connection. Every suite should start the app the same way from one shared place, so that a fix to that path reaches all of them.

In MessageBase, `start(user)` first drains any pending started activities. It then stores "agree" through SPUtils, signs in, launches WelcomeActivity, and takes the next intent from its own `next()` helper. It asserts that the intent is MainActivity, waits until RongIMClient reports the user's ui_id, and returns an ActivityController built with Robolectric and set up. HomeTest has a nearly identical `main` and a second package-private `next()`. MineTest builds the same flow inline but skips the drain and the assertion. InviteTest does yet another variant that waits for the intent but not for the IM connection. The only real difference between these copies is how much of the sequence each one remembered.

I am moving the whole flow into AppTest as `startMain(user)` and returning the ActivityController, because the message and mine tests need to drive pause and resume. Callers that only want the activity can call `.get()`. HomeTest additionally idles the main looper after that call. `next()` becomes a protected AppTest helper that returns the Intent, and `awaitStarted()` is reimplemented on top of it so the wait loop exists in one place. After the move, MessageBase no longer needs its `start`, its `next`, or the imports for Intent, assertEquals, MyApplication, WelcomeActivity, SPUtils, Robolectric, ActivityController or RongIMClient. It keeps `user`, `tab` and `text`. MessageHomeTest switches its calls from `start` to `startMain`.

Two edge cases need attention. The drain loop relies on `started()` eventually returning null. MineTest and InviteTest now gain that drain, and MineTest also the intent assertion, which they did not have before. The signature of `next()` in the subclasses must not clash with the inherited protected method, so both package-private copies are deleted rather than hidden. The existing message, home, mine and invite tests should continue to pass unchanged through the shared path. That shows the shared path connects the IM and lands on MainActivity for each suite.